The match-room code, which handles an opponent leaving and an opponent being found, still uses the old online-game vocabulary. It refers to the previous dialog helper, piece-colour type and colour picker, and to old field and method names on the game services helper. The rest of the online code, including the message handling in the game state, has moved to the new names. So this class no longer lines up with it and breaks the build. The match room should behave exactly as before: the same notices, result recording, colour negotiation and cancellation, but expressed in the current API.

Right now the leave path clears the opponent and the two paths. If the helper is connected, it clears the session path, resets the avatar buffer and shows one of two notices. The "you win" text appears when the match is in progress, and the plain "left game" text when it is only open. After that it records a result with code 2 if the match is in progress, then closes the game. The found path checks whether the reported id is my own. If not, it stores the opponent in two fields. When host and self-ness disagree, it hides the waiting dialog. If the game has not started, the starting side picks a random colour, resets, sends message types 4 and 12, starts the clock and starts the game. If a side is missing, it cancels the match instead.

The behaviour is fine. The cause is that the names this class leans on have moved. In the game state's message handler the same steps are already written as gameController.isGameStarted, clearPending, startGameAs, sendMessage, turnTimer.start, finishGame and resetTurn. The avatar buffer is now messageBuffer. Colours are core.Color2, and message boxes go through app.ui.BaseDialog.showMessage. So the job is to carry this class over, not to redesign it.

I map each old call to its current counterpart instead of adding thin shims that keep the old names alive. The shared code has already settled on the new vocabulary, and a second set of aliases would just drift again. The mapping is: opponent becomes remotePlayer, lastOpponent becomes reportedPlayer, isConnected becomes isReady, and getSelf().id becomes getPlayerInfo().playerKey. The piece that picks the starting colour moves from PlayerColors.random to AbstractOnlineGame.pickStartingColor. WaitingDialog.hide becomes dismissCurrent, and cancelMatch becomes endSession. String lookups go through settings.resources instead of settings.context. The ordering stays the same: the notice, then recording the result, then resetting.

The two state checks need the most care. "Match in progress" becomes gameController.canUndo(), which is what the game state's type-7 path already uses before calling finishGame. "Match open" becomes gameController.gameState != null. canUndo reads oddly as an "in progress" test, so I should probably confirm that it really tracks a running match. Otherwise a departing opponent might fail to show the win notice or record the result. The else-if ordering must survive too, so that a running match shows only the win message.

Several edge cases stay as they are. If the id matches my own, I must not overwrite remotePlayer. If the non-host side cannot see a remote player, the long toast still appears. A null starter or null self still ends the session with false. The colour string sent in type 4 must stay "WHITE"/"BLACK" compared against Color2.WHITE, because the receiver flips it into the opposite Color2. If either side spells it differently, both players start with the same colour. The type-12 send and turnTimer.start must stay on the starting side, since the receiver starts its timer when the 12 arrives.

Beyond this class, the imports have to change: PlayerColors, MessageBox and PieceColor go out, and AbstractOnlineGame, BaseDialog and Color2 come in. I also need to check that GameServicesHelper exposes every renamed member it is called through here. A test should cover the following. When the host sees the non-self opponent before the game starts, exactly one type-4 message with the right colour string goes out, then one type-12 message, and then the game starts locally with that colour. An opponent leaving a running match records result 2 and shows the win notice. Leaving an open but not running match shows only the plain notice. A missing starter ends the session.